The getters on PrintJobSetting have unclear "2"-suffixed names (getColorMode2, getDuplexMode2, getMediaSize2). Give them plain names and update every caller, so the print settings code reads clearly. Saved preferences, the job's media size and the color/duplex handling must keep working exactly as before.

PrintJobSetting exposes colorMode, duplexMode and mediaSize through getters whose trailing "2" means nothing. In this class they are read in two places. When the job starts, they are written into the per-model SharedPreferences under PRINT_MEDIA_SIZE_ID, PRINT_COLOR_MODE and PRINT_DUPLEX_MODE. In updateCustomMediaSize, the media size id is looked up when paperSize is CustomTD. Utility also calls them when it builds the media size, the duplex attribute and the color processing. I will rename the getters to getColorMode, getDuplexMode and getMediaSize and point every caller at the new names. The preference keys and stored values stay the same, so settings already saved still load.

I will not keep the old names as deprecated aliases. Both sets of names would then exist side by side, and the getters only seem to be used inside this project. Any remaining callers still need a search. In Utility.getColorProcessing, I will also compare against PrintAttributes.COLOR_MODE_MONOCHROME instead of the literal 1. A test should check that a monochrome job maps to BlackAndWhite, that null settings give FullColor, and that the saved preferences hold the same values as before.